Every place that creates a named checkbox through IBISComponentFactory.createCheckBox(...).withName(...) has to cast the result back to IBISJCheckBox. The casts add clutter, and they hide type mistakes until runtime. Creating a named checkbox should give back an IBISJCheckBox directly, with no cast at the call site.

Today the field fCkbZipFiles in DownloadRepositoryDataFilePanel is assigned from createCheckBox(...).withName("ZipFiles") with an explicit (IBISJCheckBox) cast. The same pattern appears in the import panels, the export and settings panels, EditFolderDialog, the module deploy panels and UserOrGroupDeleteAction. Comments in some of them say the cast relies on withName returning an IBISJCheckBox. That tells me the chain's declared return type is wider than what it actually produces, probably a base or builder type. The clean fix is to have the factory and withName declare IBISJCheckBox, probably through a self-typed or covariant return, so the compiler knows the type. Adding yet more casts or helper wrappers is the wrong direction.

With that in place I drop the casts at each call site. The call sites also include the no-argument createCheckBox() and the overload that takes a boolean, so the declared types of all of those need a look, not just the label variant. The stale "the cast relies on…" comments should be removed or reworded. In UserOrGroupDeleteAction I also drop the (UserTreeNode) cast on getRootNode(). That only compiles if the root node is already typed as UserTreeNode, which still needs checking. A compile-level check is the main test, plus asserting that a named checkbox keeps its name and default selection.